The sentiment utilities contain dead locals and needless temporaries: each loop pass computes a maximum value and its index that nothing reads, and the emotion-value helper stores its result before returning it. Tidy this so the code reads clearly, without changing any output.

In the loop over pnnList, each softmax vector is wrapped with Floats.asList. Collections.max finds the largest value and indexOf finds its position, but neither result is used. The JSON only receives element 0 of each vector, keyed by the vector's position in the list. Dropping those two lines saves two scans per prediction and removes the hint that an argmax matters. getEmotionVal divides val by the sum of valList into a local and then returns it, so I can return the expression directly. Neither edit changes the stored values or keys, including the result when the sum is zero.

Once the max is gone, the Collections import may have no other user in this file, so that still needs a look. The sibling classes get the same kind of tidy-up at the same time. A test should confirm that getEmotion and getEmotionVal produce the same output as before for fixed inputs.